Dark Aspect, Light Aspect and the Dark and Light Curses should follow the time of day on every day of a world, not just the first. The tests only check the first day's night and day, so a world past its first day is never covered, and nothing checks what happens when the wear from an aspect uses up a sword's last durability. The aspects and curses must boost, hurt, wear or repair the same way on any later day, and a sword worn past its durability must break and leave the hand empty.

The combat tests build a fresh world at TestGame.NIGHT or TestGame.DAY and check two things. For the aspects, a boosted hit leaves the zombie at 10 health and an unboosted one leaves it at 14 while wearing the sword by 4. For the curses, a hit against the curse leaves the wearer at 16, while the other half of the day leaves it at 17 and repairs the chestplate from 10 damage to 8. The expected branch is picked by comparing the raw time with TestGame.NIGHT. Both loops therefore only ever see the first day. If the mod decides day or night from the absolute world time instead of the time within the day, the tests still pass. That is probably the case today, or at least nothing rules it out.

I want each loop to also run at NIGHT + 24000 and DAY + 24000, so the same checks happen one full day later. The expected branch then has to compare time % 24000 against NIGHT instead of time itself. I keep the expectations otherwise unchanged: the same boost, wear, extra damage and repair on the second day as on the first. I am not adding a separate test for later days. Reusing the existing loops keeps the numbers and their explanatory comments in one place, and the failure message already includes the time, so a second-day failure is easy to spot. The production side, wherever the aspects and curses read the day/night state, still needs a look to make sure it reduces the time to the time of day. The mixin that caches isDay and isNight is the likely place.

The second gap is breaking. The wear is applied in ItemDamageEnchantmentEffect, which calls the item-damage method with null for the slot. When the damage is enough to break the item, that null is probably what goes wrong, because breaking needs to know which slot to clear. The effect works on the attacker's weapon, so passing the main hand slot is the natural choice. To pin this down, I add a case to the aspect test. It builds a world at DAY with a Dark Aspect sword at level 2 and sets the sword's damage to its maximum minus one. Then it checks that the attack still returns true and that the main hand stack is empty afterwards. The wear of 4 is more than the single point left, so the sword has to break. DAY is the half where Dark Aspect wears rather than boosts, which is why I use it.

The equipment slot constants change at the same time. Main hand becomes class_1304.field_6173, chest becomes field_6174 and off hand becomes field_6171, matching how the production code now names the main hand slot. The reason for that naming is unclear to me, but the tests have to use the same constants or they won't compile. This affects the fighter and wearer helpers, the curse checks in this file, the armor stand case, and the same kind of references in ArmorLockTest, ConfigWithoutMidnightLibTest and ShooterSpeedTest.

One edge case is the armor stand with no attack damage attribute. There, Light Aspect wears the sword by 2 at night. That case only needs the slot renamed; its expectations stay the same.

Separately, players who respawn or change dimension should get the cached time, thunder and armor-lock packets again. That work is in ServerDataSender, not in these tests.